Several admin approval classes and functions name their JSON or pending-item parameter just `x`. That hides whether it holds a verification request or a payment, so the code is harder to read and review. Give these parameters names that say what they hold, with no change in behaviour.

ApproveVerificationClick takes a `run` callback, a JSONObject called `x` and a MutableIntState `tick`. On invoke it passes `run` a suspend lambda that calls approveVerification(x, tick), along with the message "تم القبول". The header comment also says "approves x", which tells the reader nothing. The same vague `x` shows up in approveVerification, ApproveVerificationAction, ApprovePaymentAction, AdminScreenReceiptUrl, AdminScreenDecideVerification and AdminScreenDecidePayment.

I'm renaming the verification-side ones, and the two decide classes that take a PendingUi, to `request`. The payment-side JSON ones become `payment`, because they read the payment's id or "proof_path". I'm not adding wrapper types or changing any signatures, because the goal is clearer names and nothing else. These are private constructor vals and one function parameter, so callers that pass arguments by position are unaffected. Callers that use named arguments would break, so I still need to search for any use of `x =`. Comments that mention `x` get updated in the same pass. A test only needs to confirm that the rpc payloads and the `tick` increments come out the same as before.